The shared test helper class is called Jobs. Test code uses it for idling until a condition holds, capturing the next started activity, registering or logging in users, granting location, toggling GPS, going offline and hosting fragments. The name says nothing about that purpose and reads like production code. It should be renamed so its role as test support is obvious at every call site.

Right now every Robolectric test statically imports idleUntil and nextStarted from com.ralvelin.kbcjj.Jobs. Several tests also call Jobs.register, Jobs.loggedIn, Jobs.grantLocation, Jobs.setGps, Jobs.host, Jobs.locationManager and Jobs.offline. Nothing about the word "Jobs" says these are fixtures for arranging and driving tests. A reader of WelcomeActivityTest could easily take it for an app class. I'm renaming the class to TestSupport in the same package and keeping every member name and signature. That makes the rename purely mechanical, and no test's behaviour should shift.

I could leave a deprecated Jobs forwarding to the new class. Since only test code uses it, a clean rename is simpler. Each test file needs both static imports updated, along with any plain import and every qualified call. For WelcomeActivityTest that means the two static imports, the class import and the register call in secondLaunchWithSavedCredentialsLogsInWhileMainOpens. The other test files need the same treatment, and I still need to check for any stray reference, including the helper's own file. No new test is needed. The existing suite compiling and passing unchanged is the check.